The shared base class that our view models and presenters inherit from exposes its state-emitting method under the name `post`. That name hides what the call actually does, which is to set the component's current state. It also reads oddly now that implementors override `onEvent` from the same base. I want every subclass to emit its states through a name that says it sets state, across the forum, threads, posts, pages and topics screens. Emission order must stay the same, and so must which state is produced for page 1 versus later pages and for errors.

In TopicsViewModel every state transition goes through the inherited `post`. That covers ForumLoading when a topics page or bookmark toggle starts, and FirstPageLoaded versus NextPageLoaded depending on whether the `page` parameter equals 1. It also covers LoadFailed on errors, BookmarkToggledForTopic from either the toggle or the single-topic fetch, and ForumIdle when the loaded user is not a verified-email, Facebook or Google user. The guards stay as they are. A new topics request is ignored while `topicsDisposable` is still live, and a toggle is ignored while `toggleDisposable` is. The base class is renaming its emitter to `setState`, so each of these calls has to follow. Otherwise this class no longer compiles.

I'm keeping this a pure rename rather than adding a deprecated `post` alias in the base. An alias would leave two names for one behaviour, and the whole point is that the name should say what it does. The same substitution has to land in ThreadsPresenter, PostsPresenter, PagesViewModel and ForumsPresenter. In PagesViewModel and ForumsPresenter, `onEvent` also now carries `override`, which suggests the base declares it as abstract or open. TopicsViewModel's `onEvent` probably needs the same keyword, and I still need to check that it compiles against the base. Other subclasses of the base that I haven't touched in this pass also need a look for leftover `post` calls.

Behaviour should be identical, so tests should pin the emitted sequence rather than the name. A page-1 load should yield ForumLoading then FirstPageLoaded, and page 2 should yield NextPageLoaded. An error should give LoadFailed. A second load request while one is in flight should emit nothing new. A user who is not one of the three listed types should produce ForumIdle and no bookmark request. Existing tests that observe state through the base's stream should keep passing unchanged.